The view binding classes for the quick search and category fragments look up their views through a project-local helper, `ViewBinder2`, instead of the ButterKnife runtime helpers that `Unbinder`-based binding classes normally use. That keeps a parallel copy of binding logic alive. These bindings should use ButterKnife's own helpers, with the same ids, field names, expected types and fail-at-bind behaviour as today.

In `QuickFavoritesFragment_ViewBinding`, the constructor binds `recyclerView` from `quick_search_fav_recycler_view` and `emptyListImageView` from `empty_favorites_image`. It nests `ViewBinder2.castView` around `ViewBinder2.findRequiredView`, passing the id, a "field '…'" description and the expected class (`RecyclerView`, `EmptyStateView`). The sibling bindings call the same helpers: Categories, QuickRecents, QuickSearchText, QuickEdit and CategorySearch. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with these argument shapes, so the least disruptive fix is to swap the import and the receiver. Rewriting the bindings some other way would be a wider change than this needs.

The swap keeps every id, description string and target class. That matters because `emptyListImageView` is bound from `empty_favorites_image` and must stay an `EmptyStateView` there, despite its name. The `unbind` override probably needs no change. The same swap applies to every other file that imports `ViewBinder2`. Once nothing uses it, removing it can follow, but that still needs a search first. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id or a wrong view type fails at bind time with an error naming the field.